The click and dismiss handlers in the Downloads screen use generated parameter names such as arg0, arg1, arg2 and arg3. This makes the code hard to follow. In onItemClick, for instance, it is not obvious that arg0 is the list and arg2 is the tapped row. Rename these parameters to meaningful names, and keep the screen's behaviour exactly as it is. The list screen of ringtones has the same issue and should be cleaned up the same way.

At the moment, Downloads.onItemClick takes (arg0, arg1, arg2, arg3) and fetches the selected Mp3 with arg0.getItemAtPosition(arg2). It then shows a dialog with two buttons. The d_ascolta button opens the file with an ACTION_VIEW intent. The d_setta button deletes the file and dismisses the dialog. Both button listeners name their View parameter arg0, and the dismiss listener names its DialogInterface arg0 as well. The same name therefore refers to three different things inside one method, which makes a misreading easy. I plan to use the names from the Android listener signatures: parent, view, position and id for onItemClick, v for onClick, and dialogInterface for onDismiss. I'm avoiding "dialog" for the last one because the enclosing final Dialog is already called dialog and the setta listener uses it. Reusing the name there would shadow it.

This is a rename only. Each parameter is renamed in its declaration and wherever it is used, and no logic changes. The item lookup stays parent.getItemAtPosition(position), and onDismiss still calls onResume(). ListaSuonerie has the same arg-style parameters in its outer onItemClick, where it keeps the final modifiers, and in the anonymous listener on dlv. I'll rename those there too. No test can detect a rename. The useful check is that the project compiles and that tapping an item still opens the dialog and that play and delete still behave as before.